The Dagger factory classes name their constructor and create() parameters generically, as provider and provider2. This hides which dependency each argument carries and invites mixing them up. Every parameter should be named after the field it fills, e.g. restClientProvider for MetaDataProvider_Factory.

Right now MetaDataProvider_Factory takes a single Provider<MetaDataRestClient> named provider in both its constructor and its static create(). The constructor assigns that to the field restClientProvider, and create() passes it straight through. The behaviour is fine, but the name says nothing. Where a factory has two providers, such as the configuration facade and beta-feature DAO factories, provider and provider2 are easy to swap at a call site. I want each parameter named after the field it fills.

I am renaming only. I am not adding fields or reordering parameters, so types, arity and order stay as they are. Positional Java callers are not affected, and newInstance keeps its restClient parameter. I apply the same rename across the other factories so they stay consistent. Javadoc that mentions the old names probably needs a look. No behaviour changes, so the existing tests only need to keep compiling and passing.